The dependency-injection definitions in the app's DI package still refer to the container's scope through an unclear alias, and resolve every dependency through a one-letter method. Some neighbouring definitions already use the DI library's real scope type, so the codebase is inconsistent and hard to read. The selector-based service definition should use the library's real scope type and its standard lookup call. Every selector must still build exactly the same objects, with the same lookup order and constructor argument order. That keeps the module readable and aligned with the rest of the DI setup.

Right now `ServiceDefinition.invoke` handles selector 20 first and passes `first` as a Long to `NetworkStatusHelper.c`. Every other selector casts `first` to `a_2`, imported from `V9`, and resolves each dependency with `scope.a(SomeType::class)`. Nothing in the name `a_2` or the method `a` says that this is the container scope and a typed lookup, yet every branch depends on it. `ContextDefinition` already imports `org.koin.core.scope.Scope` directly, while this file and `ServiceFactories` still use `V9.a_2`. The two names describe one kind of object in two different ways.

The fix is to import `org.koin.core.scope.Scope`, cast `first` to it, and change each `scope.a(X::class)` to `scope.get(X::class)`. I want to switch to the library's own type and lookup call rather than keep the alias and add comments. A comment would leave two spellings for the same thing across the DI files, and the sibling files are moving to the real Koin names too. Before I commit to `get(KClass)`, I still need to confirm that `Scope` has an overload taking just the class, with qualifier and parameters defaulted, and that it resolves exactly as `a` did. If that call resolves differently, every branch changes behaviour at once.

Order matters here more than usual, and the file's comments say so. In selector 0 the nine locals are resolved first, then `CafeViewModel`, `DispatcherProvider` and `CoreServiceConfig` inline, so `CafeViewModel` is resolved after `SharedDeps`. In 23, 25 and 26 the argument order deliberately differs from the lookup order. My edit should be a token swap on each call, with no reordering and no merging of locals into inline calls. The cast must also stay below the selector-20 return, because a Long there would throw ClassCastException. Selectors 3 to 6, 13, 17 and 22 take nothing from the scope and stay as they are. The else branch still builds a `TokenRefresher` for any unknown selector. I leave the `A8` imports `H_2` and `S_2`, and the `N9.c_2`/`F8.n_2` call in 17, untouched; their meaning is unclear, but they are outside this task.

The same rename has to happen in the related files. `ServiceFactories` casts `p1` to `Scope` and type-checks `p2` as `org.koin.core.parameter.ParametersHolder` instead of `R9.a_2`. `ContextDefinition` uses `ParametersHolder` in its function type and in `invoke`. `DiModuleHolder` and `ServiceModule` pass `org.koin.core.definition.Kind.Singleton` instead of `L9.b_2.Singleton`. `L9.a_2`, `T9.a_2.c` and the `HashUtil` factories stay as they are. Other users of `V9.a_2`, `R9.a_2` or `L9.b_2` probably exist, and I still need to search for them so the types agree at every call site.

One risk is that `V9.a_2` is not the same class as Koin's `Scope` at runtime. In that case the new cast would throw for every selector except 20. I should confirm what the container actually passes as `first` before relying on the cast.

A test should start a Koin context with the real module definitions. For each selector it should check that the right concrete type comes back, and that selector 20 with a Long still reaches `NetworkStatusHelper.c` without a cast failure. It should also check that an out-of-range selector such as a negative value or 29 yields a `TokenRefresher`. For selectors 0, 23, 25 and 26 it should check that arguments land in constructor positions, for example that `CartStore` receives the `CoroutineScope` first and the `ServiceHolder` second.